The cargo screens mix up the pickup location. In the edit form, the origin region field currently shows the street address appended to the region and district, so it no longer reads as a region pick. That field should show only the region and district. The order details dialog, by contrast, should show the full origin: region and district, then the street on its own line.

Today the edit cargo screen fills etRegionAddLuggageFrom with region, district and street joined into a single comma-separated string, "Toshkent shahri, Chilonzor tumani, Olma ko'chasi 1-uy". That field stands for the region and district chosen in the picker. Mixing the free-text street into it probably means the street gets submitted twice, or ends up in the wrong place, when the form is saved back. I want it to hold only "Toshkent shahri, Chilonzor tumani". The street should stay wherever the form keeps it, which I still need to confirm in the edit screen's prefill code.

The details dialog needs the opposite. Its direction1 field should be the one place that combines everything: region and district, a comma, a line break, then the street. I will build that string in the dialog itself instead of reusing one pre-joined string for both screens. Otherwise whichever screen consumes the address unchanged gets the wrong form.

The tests should pin down both exact texts. In the details dialog, after opening the first row, direction1 must equal the text with the newline. In the edit flow, the region field must equal the region and district only, and the existing check that the offering price is prefilled should still pass. Other suites are being updated alongside this and may rely on how addresses render in the lists, so I will check those too.